The similar-icon lookup in ChooseIconActivity collects its results into a list named `ret`, a name that says nothing about its contents. It should be renamed to say what it holds, so the matching logic reads clearly. The behaviour must not change.

The background task in ChooseIconActivity works out whether the target is a folder, looks up the ApplicationInfo when it is not, and then walks the icon names. Each icon name whose normalized form is longer than two characters and contains the app label, or is contained in it, is added to a local list. That list is then assigned to `similarIcons`. The list is called `ret`, which reads like a return value even though the method returns null and hands its result over through the field. I'm renaming it to `matches`, which describes what it holds.

I'm only renaming the local variable. Its three uses are the declaration, the add inside the length and contains check, and the assignment to `similarIcons`, and all three must change together. The matching rule, the folder special case and the null return stay as they are. There is nothing new to test. Existing coverage of similar-icon matching, if there is any, should pass unchanged.